The city picker opened through the dialog helpers ignores the caller's Taiwan flag and always lists every city, so screens that ask for the restricted list get the full one instead. Separately, the year-style date dialog's range should come out the same whichever of its two dates is earlier, rather than depending on the order they are passed in. Both dialogs should respect what the caller asks for.

Right now both showCustomDialog and showCustomDialogAt build a CityPickerDialog with null city info and forceRefresh false, and they never use isDialogShowTaiwan. That is the cause: with forceRefresh off, the dialog always falls through to loadAllCities. I'll give CityPickerDialog a constructor that takes a mainIslandOnly boolean. It chains to the existing four-argument constructor with null and false, so the defaults stay the same, and the loading branch calls loadMainIslandCities when the flag is set. A forced refresh still wins over it. Both helpers then pass isDialogShowTaiwan straight through. I'd rather do this than put a flag into the cityInfo argument, because the meaning stays in one place. One thing still needs a look: the flag's name and mainIslandOnly have to mean the same thing for every caller.

For the date dialog, the helper calls setDateRange(calendarTo, calendarFrom, true), where calendarTo is set to month 0, day 1. That leaves the order as the caller's job. I'll add initialize, which passes the earlier date first and falls back to the given order when neither date is after the other. I'll also add a two-argument constructor that defaults dateHidden to false, so behaviour there doesn't change. Tests should cover both date orders, equal dates, and that the main-island list loads only when the flag is true and forceRefresh is off.